Booking and course screens misbehave when a server reply arrives after the user has left them. The reply still runs against a fragment that is no longer attached, which can crash or open the payment screen for a page the user has already closed. Each submit also builds its own request queue instead of using one shared queue. When the server sends something the app cannot parse, the loading dialog closes and nothing tells the user what went wrong. Late replies should be ignored quietly, and a parse failure should show the user a message.

Right now the hypnotherapy booking submit calls Volley.newRequestQueue(getActivity()) on every tap. It adds the StringRequest with a 60000 ms timeout and zero retries. Both listeners dismiss pDialog first and then act on the reply. On success they read "status" and "form_id" and start PaymentActivity through getActivity(). Nothing checks whether the fragment is still attached. If the user backs out during that minute, getActivity() can be null, the Intent and Toast calls work on a detached fragment, and a payment screen can open for a booking the user walked away from. The JSONException catch only prints a stack trace, so a malformed reply just makes the dialog disappear with no message.

The first fix is an isAdded() check at the top of both onResponse and onErrorResponse that returns early. That covers the detached case before any dialog or activity access. I prefer this to cancelling the request in onStop with a tag. Cancelling would need a tag on each request plus lifecycle wiring in every fragment, while the guard handles every late callback in one place. I also want a parsing-error toast in the catch, and I'll update the comment about form_id to match. Since isAdded() is already checked above it, getActivity() is probably non-null there.

For the queue, I'll send requests through AppController.getInstance().addToRequestQueue, which probably lazily holds a single queue. That stops a new queue, with its own cache and network threads, being created on every submit. The retry policy stays the same: 60000 ms and zero retries, so a slow booking is still never sent twice. LiveCounselling and Training_Courses follow the same pattern, so the same three changes apply there.

A test should pin down the late-reply case. Register a request-finished listener on the shared queue, fill the live counselling form with a future date, and submit. Then pause, stop and destroy the activity, and wait for the request to finish. After that, assert that no activity was started. The existing past-date validation test should also assert that no activity starts.